The settings card looks up its title and summary text through raw numeric resource IDs. If the resource table is ever regenerated, those numbers can point at the wrong strings or at none at all. The card should reference the auto-play speed title and summary by name so the text stays correct.

Right now the card's row emits two texts through O2_2.b, and each gets its string from n3.x_2.S with a hard-coded integer. The integers are 2131689731 and 2131689732. These literals are only valid for one build of the resource table. Once strings are added or reordered, the IDs can shift and point at other text, and no compile error will flag it. Other composables in the app use the same pattern, and they probably need the same treatment so the whole UI stops depending on fixed IDs.

The fix is to pass gartalio.hpnpwd.wasuramoti.R.string.auto_play_speed and auto_play_speed_summary where the literals are now. I only swap the argument. The modifier, the default parameters and the composer group bookkeeping around the row stay as they are. Both names still need to be checked against the strings resource file. A quick UI check should confirm that the card shows the speed title and its summary in the right order.